On the outside-ride confirmation screen, two things go wrong for riders. First, when the network is slow, a vehicle type's driver arrival time that comes back after the list has already refreshed never appears. The type then looks unavailable and cannot be booked. Second, a rider who opens the return date picker before choosing a leave date hits a problem, because the return picker depends on a leave date that does not exist yet. Arrival times should show whenever they arrive. The return date should be pickable first. Switching between one-way and return should behave sensibly after that.

In OutsideRideConfirmationActivity, the directions callback sets the arrival text and availability on a vehicleType. It only calls notifyDataSetChanged on vehicleTypeAdapter when that type was not already in vehicleTypeList. If a type is already in the list and the callback updates it in place, nothing redraws, so tv_arrive_time stays hidden. I will move the notify out of the contains branch so it runs whenever the adapter exists. Notifying the adapter is better than trying to reorder the calls, because the response time is not something I control. Separately, selectCalender starts out null until a leave date is picked. The return picker probably reads it, so opening that picker first fails. I will give it Calendar.getInstance() as a starting value, meaning "today" until a leave date is chosen.

The test uses a stub server that reads a stubserver.directions.ms delay; I'm assuming the stub honours that property, which still needs a check. I set the delay to 500 before building the activity and wait until the list has three entries. I then idle the main looper for one second and wait until the first row's tv_arrive_time is visible. After that I clear the property. I also clear it in the @After method so the delay cannot leak into another test if this one fails partway.

For the return flow, I switch sp_ride to index 1 and pick the return time before any leave time. Then I cycle the spinner to 0 and back to 1, which per the comment should make the screen ask for the return date again. After that, picking the leave time and confirming has to keep working. That pins down that the return picker opens first without crashing, and that the one-way/return round trip leaves the booking path intact.